The AerServ banner wrapper only logs when an ad loads or fails. The mediation layer is never told, and the retry backoff is never updated. Banner loads and failures from AerServ should be reported to the callback like other networks, with backoff state kept current.

Right now the AerServEventListener in AerServBannerWrapper handles AD_LOADED and AD_FAILED by writing a debug line with the args, and only when args is non-null. Nothing else happens, so callback.onAdLoaded and callback.onAdFailed are never called for this network. The backoffStrategy never hears about a success or a failure either. The waterfall probably waits on AerServ or never moves on, and retries ignore how it has been doing.

I'll keep the logging and, in each case, update backoffStrategy first: requestSucceeded on load, requestFailed on failure. Then I'll call the callback with getNetworkName(). These calls must sit outside the args null check, so a null args still reports the event. I'll also widen the listener comment to say it reports loads and failures. A test should fire both events, including with null args, and check that the callback and the backoff calls each happen exactly once.